After a confirmation code is accepted, the resent request carries the original request's timeout as its second argument instead of its request identifier. The retried call should reuse the original request ID, so the server can match the confirmed retry to the request that triggered confirmation.

In ConfirmCodeRepository7, when the confirm-code exception is caught, the code calls service.confirm with the code and URL. It then resends through service.send with the URL, e.request.timeout, the body and the headers. In both the confirm branch and the later branch that parses RegisterDeviceResponse, the second slot gets the timeout. That slot should hold the identifier of the original request. The retry therefore reaches the server without the ID that ties it back to the confirmed request. The same mistake shows up across the project under different names: timeout, timeout(), timestamp, id and id(). So I'm moving every call site to the single requestId property on the request rather than fixing each one in its own way.

Both send calls in this file need the change, along with the matching call in each of the other repositories, pollers and interactors. The parameter type of service.send probably has to match the requestId type, and I still need to check that. A test should stub service.send. It should then trigger the confirmation path and assert that the second argument equals the original request's requestId, for both the plain confirm case and the register-device case.